The Koin provider objects in br.com.talrovo.di import Koin's Scope under the alias Scope2, even though nothing in these files clashes with the name Scope. The alias makes the providers read oddly. They should refer to Scope by its real name so they are clearer and consistent, with no change in behaviour.

ProfileDataSourceProvider implements Function2 over Koin's Scope and ParametersHolder and returns a fresh ProductV2Mapper. Koin's Scope is imported as Scope2, and that alias appears in the supertype and in the first parameter's type. In this file the alias guards against no clash, because no other Scope is imported. The same pattern repeats across the sibling providers, so I am normalizing all of them to the plain import at once, so they stay uniform. That covers ProfileRepositoryProvider, DataSourceProvider, RepositoryProvider, FilterViewModelCreator and the rest.

I keep the parameter name scope2 as it is. Several providers call scope2.get(...), so renaming it would widen the change for no gain, and it does not touch the public shape. The one thing to check is that no file imports a second Scope alongside Koin's, because there the alias would matter. The behaviour is the same, so a test only needs to confirm that the module compiles and each provider still resolves its instance.